On Android 7.0 and later, taking a profile photo in the personal info screen has to obtain a content Uri through FileProvider. The authority is currently taken from an unclearly named helper in the takephoto library, `com.jph.takephoto.d.c_2.a(this)`. The capture flow should resolve the authority through the library's readable API instead.

In `PersonalInfoActivity`, when external storage is mounted and the SDK is N or higher, the camera intent gets its Uri from `FileProvider.getUriForFile`. The authority comes from `com.jph.takephoto.d.c_2.a(this)`, and the intent is then granted `FLAG_GRANT_READ_URI_PERMISSION`. The name `c_2.a` says nothing about its purpose. Related code is already moving to readable library names; `ClassicsHeader`, for example, is switching to `RefreshHeader` and `DensityUtil`. So this call should move too, and I will use `com.jph.takephoto.uitl.TConstant.getFileProviderName(this)`. The package really is spelled `uitl`.

The behaviour should stay the same, but I still need to check a few things. The name `getFileProviderName` must return exactly the authority declared in the manifest's provider entry, or `getUriForFile` will throw. The pre-N branch and the grant flag stay as they are. I should also search the project for other uses of `c_2.a` that need the same swap. A test on an API 24+ device should check that launching the camera produces a content Uri without an exception and that the captured photo gets saved.